The painting code in the color popup, and in the other MW widgets (groupbox, status bar, toolbar, toolbar spacer, splitter, button), asks Decorations for colors by bare numbers such as 6, 7, 8, 9 and 10, and for the font by 0. Nobody can tell from the call which role a color plays: control face, highlight, light highlight, shadow or dark shadow. That makes bevel code hard to review and easy to get wrong. Each call should say which role it wants, and what appears on screen should not change at all.

In the color popup, every bevel and cell border color other than Color.black comes from a numbered Decorations.getColor slot. The cell-drawing code uses 6 for "gray" and 9 for "white". paint uses 6 for the background gray. The bevel routine uses 7 and 9 for the inner bevel, 8 and 10 for the outer bevel, and 6 for the fudge pixels. The code runs correctly. The trouble is that the meaning lives only in nearby comments ("left shine", "right shadow") and in local variable names. The local names don't always match the palette role: in the cell code, the variable called white actually gets slot 9, which is the shadow slot.

Reading the other widgets alongside these files gives a consistent mapping. Slot 6 is the control face. Slot 7 is the light highlight. Slot 8 is the highlight. Slot 9 is the shadow. Slot 10 is the dark shadow. Font slot 0 is the control font. I plan to give these named constants on Decorations: CONTROL, CONTROL_LT_HL, CONTROL_HL, CONTROL_SH, CONTROL_DK_SH and FONT_CONTROL. Then every caller uses the names, and the magic numbers disappear from widget code.

One alternative is local constants in each widget, but that would copy the mapping into every file and let the copies drift apart. Another is to rename methods, such as a getShadowColor(), but that would mean changing the Decorations API instead of just naming its indices. Named int constants keep getColor(int) exactly as it is, and the change stays purely cosmetic. The constants must equal the old numbers exactly, so I need to check that the definitions in Decorations match 6 through 10 and 0.

I am deliberately not "fixing" the misleading local names, such as white holding the shadow color, or MWToolbar's darkColor holding the light highlight. Renaming them is a separate concern, and this change should leave pixels identical. A useful test would check that each new constant equals its former literal. It would also render a pressed and an unpressed popup cell, plus one other widget, and compare the output against the old rendering under each appearance setting.